The room module's screens show their toast messages through a secondary toast helper, ToastUtils2, from the player util package. We want them to use the main toast helper in that package instead, so every toast in the room goes through one path with the same behaviour. The screens involved include the gift panel errors, chat input limits, follow feedback, danmaku risk tips and message deletion failures.

Right now GiftPanelPresenter shows errMsg through ToastUtils2.showToast in two places: in the "A00006" branch, after it closes and dismisses the gift panel, and in the default branch. The other room classes do the same thing with ToastUtils2.show or showToast, and they pass either a string or a resource id. Having two helpers that do the same job means toasts can behave differently from screen to screen. I want every room call site moved to ToastUtils from the same package. This is a direct substitution. Wrapping or aliasing ToastUtils2 would keep the split alive, so I am not doing that.

The swap only compiles if ToastUtils exposes the same signatures I am calling: show(Context, String), showToast(Context, String) and showToast(Context, int). I still need to check that before I go through the remaining files that aren't covered here. The control flow around each call stays the same. The gift panel closes and dismisses exactly as before, and so do the 2-second throttle in the input view and the landscape follow condition. A test should check that an "A00006" error still dismisses the panel and shows errMsg, and that an unknown error code still toasts errMsg.